The group list fragment's message handler checks raw codes 16773130 and 16773131 for group-reload success and failure, which say nothing to a reader. These are the same values the IM service sends from elsewhere, so a change on one side silently breaks the other. The handler should refer to shared, named message codes.

The handler in Friends_Group_List_Fragment switches on msg.what. On 16773130 it resets the refresh header and re-reads groups from the local DAO. On 16773131 it only resets the header. IMServiceFactory's group reload sends these same bare integers: success after syncing, failure when no API is available, when the fetch does not succeed, or when an exception is thrown. Nothing ties sender to receiver except the digits. The code also uses neighbouring codes such as 16773132, so a collision or typo is easy to miss.

The neighbouring integers in IMServiceFactory cover group delete, notice publish and friend refresh. The fix is to name them all in IMDefine, so I'll use those constants here instead of a fragment-local one. Switch cases need compile-time constants, so IMDefine has to hold static final int fields, and the values have to stay exactly as they are. Friends_Journey_Group_List_Fragment, the adapters and Friends_Group_Creat need the same treatment. A simple check is that each name equals its old number and that each handler branch still fires.